The ProfileService interface imports Completable and Single from an unclear `dr` package. It also declares fetchProfile as returning `dr.k_2<Profile>`. These opaque type names make the contract hard to read and hard to use with standard RxJava 3 code. The interface should expose the real RxJava 3 types so callers and implementations line up with the rest of the data layer.

Right now ProfileService pulls Completable and Single from `dr`, and fetchProfile returns `dr.k_2<Profile>`. The implementations and DAOs around it are being moved to io.reactivex.rxjava3.core types. Examples are ProfileServiceImpl, DeviceServiceImpl's Maybe-returning updateDevice, and VoiceMessageDao. The interface has to match, or ProfileServiceImpl's override of fetchProfile returning Maybe<Profile> won't compile. fetchProfile can complete empty when the patch has no differences, so Maybe is the right type for it. Single would not fit that empty case.

I keep the change to the interface's imports and the fetchProfile signature, and I leave the method set alone. refresh stays declared as returning Completable, and only its import changes. I'm keeping the existing Callback2 parameter type. The implementation declares its parameter as y2.d_2, and whether that lines up with Callback2 still needs a look. The implementation probably uses a fully qualified Maybe, so I might import Maybe here instead. A test should check that fetchProfile completes empty when the patch flag is null or false, or the patch body is null. It should also check that it emits the updated Profile when a patch is sent.